In DataCompareHandler, the private helper that checks whether a record is empty or null is misspelled as checkIfRecordIsEmpyOrNull. The typo makes the code harder to read and search. It should be spelled correctly, and comparison behavior must stay exactly the same.

The helper is called from the column comparison when exactly one of srcRecord or destRecord is null. If the "null-to-empty-mapping" rule applies for the table, the helper decides whether the non-null side counts as empty. It does that by trimming the value and checking for "" or "null". If the value is not empty, or the rule does not apply, a VALUE_NOT_EQUAL DataDiff is written. None of that logic needs to change. The only problem is the missing "t" in the method name.

The method is private, so the rename only has to reach its declaration and the one call site in the comparison path. Nothing outside the class can depend on the name, which is why I am renaming rather than adding a correctly spelled alias. Existing tests of null-versus-empty comparison should keep passing unchanged. A focused test could still pin down that " null " and "  " against null produce no diff when the rule is active.